Several screens and adapters rely on in-house collection helpers (app.collections.CollectionUtils, app.util.CollectionUtils, collections.StringQueryWrapper, collections.ListBuilders) for conversions and bulk adds. These duplicate what Kotlin's standard collection functions already provide. Move those call sites onto the standard library, with the same behaviour, so the custom helpers are no longer needed.

In MixedListAdapter.submitList, the bill-list case (kind 0) turns a non-null list into a fresh list through app.collections.CollectionUtils.toList and passes null straight to super.submitList so the list clears. Handing ListAdapter a copy rather than the caller's list probably matters for its diffing. CollectionsKt.toList from kotlin.collections does the same conversion, so I swap the import and the call. I leave the null check alone, because null still has to reach super.submitList unchanged. The other kinds keep passing the caller's list directly.

The same swap goes into the other fragments and views. The one that needs care is a copyList call site: I map it to toMutableList, not toList, because that state field probably expects a mutable list. I choose between toList and toMutableList per site rather than applying one everywhere. A test should pin down that submitList for kind 0 gets a distinct list with equal contents, and that null still clears the list.